The Dagger factory for the request filter folder list still builds and injects a RequestFilterViewModel. Those folder-fetching responsibilities now belong to the FetchRequestFoldersUseCase type, and that type names its injected members ioDispatcher and logger rather than dispatcher and analytics. The factory should produce FetchRequestFoldersUseCase and set those fields, and it should stay consistent with its members injector. This keeps the dependency graph wired to the right type and stops field-name mismatches from breaking the build.

Today RequestFilterViewModel_Factory implements Factory<RequestFilterViewModel>. Its get() calls newInstance with only the repository. After construction it assigns dispatcher and analytics from dispatcherProvider and analyticsProvider. The static newInstance constructs a RequestFilterViewModel. The class comment also names that type. The target type is now FetchRequestFoldersUseCase, whose fields are ioDispatcher and logger. Across the related factories and injectors those fields are becoming the shared convention. The current assignments therefore no longer line up with the object being built.

I am keeping the class name RequestFilterViewModel_Factory and the provider field names as they are. Renaming them would ripple into every caller of create() and the component wiring, and that is not the point of this task. Only the produced type and the assigned field names change. The constructor argument stays the repository alone, so dispatcher and logger are still unset until the two assignments run. The use case must not read them during construction. The comment requires these assignments to match RequestFilterViewModel_MembersInjector, so that injector has to switch to FetchRequestFoldersUseCase with ioDispatcher and logger in the same step. Its remark about the Logger being stored "as analytics" is probably stale after this and worth a look.

Other places that still inject RequestFilterViewModel or request the old type from the graph need checking. A test should build the use case through get() with stub providers and confirm that ioDispatcher and logger hold the provided instances. It should also check that injectMembers leaves an instance in the same state.